The share tasks decide whether the caller is MainActivity or MyBitsActivity by comparing parentType with the bare literals 0 and 1. The named values in ShareManager exist but go unused. Comparisons should refer to the named parent types so the meaning is explicit and the values are defined in one place.

Today ShareManager keeps mainParentType and myBitsParentType as private final ints set to 0 and 1. Its comment admits that the tasks hard-code those literals, so the two numbers are effectively frozen. Every task that reads parentType repeats "== 0" and "== 1": the initial tasks, the share tasks, the save and contact tasks, and the Facebook task. Several of them cast getIcon() to Bitmap or File based on that check, so a wrong value means a wrong cast. I'll drop private so the tasks in the package can read the fields, and replace each literal with manager.mainParentType or manager.myBitsParentType. I'm not introducing an enum here, because that would mean reworking how parentType is assigned in the constructor.

Once the tasks use the fields, the comment about keeping the values at 0 and 1 is obsolete, so I'll rewrite it. While I'm in the file, the getSharedPreferences call passes a raw 0 for the mode. Context.MODE_PRIVATE says the same thing by name.

There is no behaviour change. A test should check that a MainActivity caller still takes the Bitmap path, a MyBitsActivity caller takes the File path, and an icon that isn't ready still sends 100 or 101 to match.